Several test classes each put the device into a located state on their own. One grants location permission, simulates a GPS fix and feeds the Geocoder an address. The account tests and the home tests do this differently. The home tests reach into a private geocoder field of the AMap location client through reflection. The account tests register their own Geocoder shadow. We want one shared way in the test base for any test to say "the device is in this city" (or "the fix geocodes to nothing") and get the same behaviour everywhere. New tests that need a location should not have to copy this setup again.

Right now AccountTest declares its own DeviceGeocoder shadow on Geocoder. Its getFromLocation returns a static list, so every Geocoder instance sees the same addresses, which Robolectric's default shadow does not give, since it keeps them per instance. AccountTest then builds the permission grant, the GPS fix and the Hefei Address inline. HomeTest repeats nearly the same setup in home(). Because it lacks that shadow, it digs AMapLocationClient's "geocoder" field out by reflection and calls setFromLocation on that one instance. That couples the test to a private field name of the location client. It also works only because that particular Geocoder is the one asked. The two copies also disagree on the fix coordinates.

I'll move the shadow into AppTest and register it with @Config(shadows = AppTest.DeviceGeocoder.class) on the abstract base, so every subclass picks it up. Then AccountTest drops its own @Config shadows entry. I'll add one protected static helper, locateIn(city, province, adcode). It grants fine and coarse location, enables the GPS provider, simulates a fix at 31.86/117.28, and sets DeviceGeocoder.found to a single Address with locality, admin area and an "adcode" extra. Passing a null city leaves the list empty, which covers AccountTest's "定位失败" case without callers touching the static field. Shadowing Geocoder globally is better than keeping the reflection route. The reflection route breaks if the client renames its field or makes a new Geocoder. A process-wide answer also matches what a real device's geocoding service does.

A static list outlives a test, so I'll reset it to empty in the existing @Before pointAtServer. That way a test that never calls locateIn cannot inherit Hefei from an earlier one. Inside locateIn I also clear the list before the null check, so a second call with null really removes an earlier city. The coordinates don't matter to the stub, which ignores lat/lng and max. I'll use HomeTest's values.

In the other files, AccountTest's identity test becomes locateIn("合肥市", "安徽省", "340104"), and its no-address step becomes locateIn(null, null, null). HomeTest.home() becomes the same one-line call, and its unused imports go: Field, AMapLocationClient, BaseApplication, the location classes, RuntimeEnvironment, Collections and Locale. AccountTest keeps its Config import only if something else still uses it, so I need to check that.

For coverage, the existing tests already pin the behaviour. AccountTest waits for CITY_ID to become "340104" after locating in Hefei. It then expects the failure path when the fix geocodes to nothing. HomeTest expects the home tab to open located in Hefei. Those should pass unchanged through the shared helper, and would fail if the shadow weren't registered for the base class or the reset leaked state between tests.